The gateway factories in the account bridge, like NotificationsNetworkGatewayImpl_Factory, are typed against an unclear interface, e_2, for both the factory contract and the injected provider. They should use the standard dagger.internal Factory and Provider types, so the dependency wiring reads clearly and fits the rest of the DI setup.

Right now NotificationsNetworkGatewayImpl_Factory implements e_2 and also stores its NotificationsNetworkDataSource source as an e_2. Both the private constructor and the static create method take an e_2. That single opaque name covers two jobs, the factory itself and the provider it reads from, and nothing in the type says which is which. I want the factory to implement dagger.internal.Factory and to hold, accept and pass along a dagger.internal.Provider. The hq.e_2 import goes away. The get body and the class doc stay as they are, since only types change.

The same pattern appears in the sibling factories: FamilyNetworkGatewayImpl_Factory, MyAccountNetworkGatewayImpl_Factory, FebCoinSubNetworkGatewayImpl_Factory, CoinHistoryNetworkGatewayImpl_Factory, NewsCenterNetworkGatewayImpl_Factory, the music and media ones, and probably others. I should convert them together so the components that call create still type-check. Those call sites still need a look to confirm they pass Provider instances. A test should check that create with a Provider yields a factory whose get returns a fresh gateway on each call.